The presenter factory for the address-edit screen, like the other module-binding factories, routes its provided presenter through an unclear helper, `o.f` from `e.m`. We want these factories to rely on Dagger's own runtime check for values returned by module provide methods. That keeps them readable and free of an opaque dependency.

Today `provideAddressEditPresenter` calls `instance.provideAddressEditPresenter(presenterProvider)` on the `ActivityModule` and returns the result through `o.f`. What `o.f` does is unclear from its name. It probably enforces that the module never hands back null, because that is what Dagger factories normally do at this point. Relying on an unnamed class in `e.m` makes the factory hard to read. It also ties every factory to that package. The `dagger.internal` runtime already ships `Preconditions.checkNotNullFromProvides` for exactly this case, so I will import `Preconditions` in place of `e.m.o` and call that instead. I am not writing a local null check, because that would just duplicate Dagger's behaviour and its error message.

The same swap is needed in the sibling factories: refund, home, base, settings, order, login, coupon, profile and others. The javadoc above most of these static methods names the helper, so it needs updating too. `create`, `Factory` and `Provider` stay as they are. A test should check that a non-null presenter passes through unchanged and that a null one from the module throws.